On the news details screen, the read-aloud speaker button stops working once the activity has been paused and resumed, for example after switching apps and coming back. Speech should stop when the screen goes to the background and still work after returning.

Today onPause calls t1.stop() and then t1.shutdown() on the TextToSpeech instance. t1 is created only in onCreate, and the field comment says only the speaker listener calls speak on it. On a pause followed by a resume, onCreate does not run again. The listener is then left holding an engine that has already been shut down, so speak does nothing. I could recreate the engine in onResume. But initialisation is asynchronous, and I would have to track the init state again. Tying the release to the same lifecycle as creation is simpler. So onPause keeps only stop(), which still silences speech in the background. The shutdown moves into onDestroy behind the existing null check pattern, next to the timer cleanup.

The field comment and the onPause comment need updating to match. A test should cover three things. Speech must stop on pause. After a pause and resume, pressing the speaker must produce speech again. Finally, shutdown must run exactly once, on destroy, and never on pause.